On the suggestions screen, the login and register buttons shown to users who are not signed in do nothing useful. Also, the stored login token is never actually read. A user who has typed a suggestion and wants to sign in has no way to get to login or registration and come back with their text intact. The buttons should open the right account screen. After signing in, the user should return to suggestions with the draft restored, as the problem-report screen already does.

Today SuggestionsActivity calls getSharedPreferences("token", MODE_PRIVATE) and throws the result away, so mToken is never filled from storage. loginBtn and registerBtn get no click listeners at all. I'll read "login_token" into mToken, falling back to "NULL_TOKEN", which is probably what the existing token checks compare against. That still needs a look. Then I'll wire both buttons. The problem-report screen is getting the same treatment with a private openAccount helper that passes "module_id" "1" and "problem_details". I'll mirror that here with "module_id" "2" and "suggestion_details" carrying the current text of mSuggestionDetailsEdittext. The activity finishes after starting the account screen, so the draft has to travel in the intent rather than live in this instance.

Sharing a helper across both screens would be tidier. But the extras differ per module and the two screens already diverge, so a small per-activity method is simpler. The login and register side has to honour these extras. RegisterActivity forwards its draft extras on to LoginActivity. LoginActivity, and whatever restores "suggestion_details" when suggestions reopens, still needs checking. A test should cover several things. Tapping each button should launch the right class with module_id "2" and the typed text. The token should be read from the "login_token" key. An empty edit text should pass an empty string rather than null.